The many-to-many link between identity providers and order systems resolves the wrong rows. When an identity provider is linked to one order system, asking the provider for its order systems, or asking the order system for its identity providers, does not reliably return the linked partner. It can pick up unrelated records or miss the real one, depending on how primary keys happen to line up. Both directions of the relationship should return exactly the linked counterparts, so lookups across this association can be trusted.

Both prepared queries go through the join table behind identityProviderOrderSystemDao. In makeIdentityProviderForOrderSystemQuery the subquery filters on Z_IDENTITYPROVIDERFK using the order system key, then selects Z_4ORDERSYSTEMS2 and feeds that into an IN on ILPIdentityProvider.Z_PK. So it matches an order system's key against the provider column and returns order system keys as if they were provider keys. makeOrderSystemForIdentityProviderQuery has the same mistake in mirror image. The two columns are crossed in each query, which only looks right when the numeric keys happen to coincide, such as a single provider and a single order system both at key 1.

The fix is to swap the columns in both queries. The WHERE should filter on the column for the side we already know (Z_4ORDERSYSTEMS2 for the order system key, Z_IDENTITYPROVIDERFK for the provider key), and the selected column should be the other side's key, which then feeds the IN on Z_PK. I keep the SelectArg parameters and the IN subquery structure as they are. Only the column roles change, so callers that bind the argument probably need no change. Still, I want to check that the code binding these prepared queries passes the key I expect for each one.

A test should create two order systems so their keys differ from the provider's key, then link the provider to the second one. It should assert that each side returns exactly one partner with the expected identifier. That setup catches the crossed columns that a one-to-one key alignment would hide.